The verification rules, the redesigned-report lookups (both the server DAO and the Android query DAO) and the rule cache all lean on our in-house `StringUtils2` helper for null-or-empty checks. We want that dependency gone from this code, with the standard Apache Commons Lang `StringUtils` used instead. Shared modules should rely on a well-known, maintained library rather than a private utility class. Validation messages, the survey-target code defaulting and the recursive redesign-report walks must behave exactly as they do today. An empty or missing string must still be rejected or skipped in the same places.

In `RuleVerifyUtils` every string presence check on the entry and verify parameters goes through `StringUtils2.isEmpty` or `isNotEmpty`. These are the organization code and `tyshxydm`, the corporation system code, the project ID, the survey-target system code, the current corporation code and project ID, and the report ID, period, data state, `gzytfldm`, report number, `rwid` and report name. The rule-expression loop does the same before `addIfAbsent` of a report ID. The pattern repeats in `AuditRule`, `RuleCache`, `ReportInfoDao`, `BaseQueryDao` and both `ReportRedesignInfo` classes. The need is not a bug in any one check. These modules should stop depending on `com.jalroria.common.util.StringUtils2` and use `org.apache.commons.lang3.StringUtils`.

I am swapping in Commons Lang because its `isEmpty` and `isNotEmpty` have the same call shape, so each call site changes only its class name. Because the method names match, the checks keep their shape, and the conditions around them are unchanged. I am not switching to `isBlank`, even though that might look tidier for user-supplied codes. It would start rejecting whitespace-only values that may pass today, and that is a behaviour change this task does not ask for. I also decided against a thin local wrapper: it would just recreate the helper we are trying to drop.

The one real risk is semantics. Commons `isEmpty` is true only for null or a zero-length string. I still need to look at what `StringUtils2.isEmpty` does. If it trims, or treats some literal as empty, then whitespace-only inputs would change outcome. That affects the error text such as "报表ID不能为空！" and the `-999` branch in `RuleVerifyUtils`, where an empty survey-target code gets filled from the corporation code or the project ID. It also affects the `addPointKey` decision in `AuditRule` and the `str3` default of "0" in `RuleCache.getRules`. If `StringUtils2` differs, I have to account for that rather than swap blindly.

The recursion in `ReportInfoDao.getRedesignReports` and `BaseQueryDao.queryRedesignReports` stops on an empty `re_reportId` or `rereportId`. `ReportRedesignInfo` skips loading on an empty `reportId`. Those stop conditions keep the same shape, so the same inputs should end the walk, provided the semantics check above holds. I leave the surrounding logic alone, including the title substring handling.

Beyond swapping the imports, the build has to provide commons-lang3 to every module involved, including the Android verify library. `BaseQueryDao` loses its `StringUtils2` import but gets no new import line. I still need to check whether `StringUtils` resolves there, for example through a same-package class or an existing import, or whether it needs one added. Other callers of `StringUtils2` in the project probably exist and should be moved too, so a project-wide search is in order.

A test should pin down the validation in `RuleVerifyUtils` for null, empty and whitespace-only values of each field. It should assert the exact messages collected in `errBuf`, and that `surveyTargetSysCode` is filled from the corporation code when the project ID is "-999", from the project ID otherwise, and from an empty project ID as well. It should also cover `RuleCache.getRules` mapping a null or empty third argument to "0", and the redesign-report walks stopping on an empty follow-on report ID.